MediaItem parsing breaks when a media item's "data" object holds a JSON null value. The adapter types that payload as a map of non-null values, so nulls either fail or slip through untyped. Media items with null fields should deserialize cleanly.

The MediaItemJsonAdapter reads a "data" object and a "type". It keeps the data in mapOfStringAnyAdapter, declared as JsonAdapter<Map<String, Any>>, and fromJson collects it into data_ typed Map<String, Any>?. Moshi's map adapter built from Any::class.java emits null for JSON nulls, so the declared Kotlin type claims something the runtime value does not honor. Downstream code that trusts non-null values can then hit a null unexpectedly. The honest fix is to declare the map values nullable, Map<String, Any?>, in both the adapter field and the local variable. I leave the Types.newParameterizedType call alone, since Java reflection types carry no nullability.

Wherever data_ is handed to a MediaItem constructor or factory, that parameter probably needs to accept Map<String, Any?> too. Those signatures and the consumers that read values from the map still need a look, for null handling. A test should parse a media item whose data contains a null field and check that the key is kept with a null value, with no exception.